A recorded voice message is saved as an AMR file, but nothing confirms that the whole recording actually reaches that file. The current voice test only checks that the file begins with the "#!AMR\n" header, so a file that is only a header, or one cut off partway, still passes. That matters because a truncated voice file plays back short or silent for the other player. The test should prove that every frame of the gained recording ends up in the saved file after the header, and the encoder should stop writing only at the real end of the stream.

Today `systemVoiceMessage` records, checks two samples in the raw PCM file, and then reads the first six bytes of the AMR file to compare them with "#!AMR\n". That is the whole check on the encoded output. Under Robolectric there is probably no AMR-NB encoder registered by default, so whatever the app uses to encode may produce nothing at all, and the test cannot tell a full file from a bare header.

To make the output checkable, I need a predictable encoder in the test. I will register one through `ShadowMediaCodecList.addCodec` with an AMR-NB `MediaFormat` (8000 Hz, mono), and back it with `ShadowMediaCodec.addEncoder` using a `CodecConfig` of 320 input bytes to 32 output bytes. 320 bytes is 160 16-bit samples, one AMR-NB frame. The fake codec writes a 0x3C header byte, fills the rest of the frame from the input, pads with zeros if the input runs out, and then consumes the input. This gives a known frame size and a known first byte, so the file layout can be asserted exactly. It has to be registered before `AppHost.start()` so the app sees it when it looks up codecs.

With that in place the test can compute the expected frame count from the gained recording: its length rounded up to whole 320-byte frames, because the final partial frame is padded. I will require more than one frame so the check cannot pass on a trivial recording, then assert the file is exactly 6 plus 32 bytes per frame and that every frame, starting at offset 6 and stepping by 32, begins with 0x3C. An exact length catches both truncation and stray extra bytes, and the per-frame byte catches misaligned writes.

I also expect this stricter test to expose a real problem in `MyAmrEncoder`. Its copy loop runs while `amr.read(buffer)` returns more than zero, so a read that returns 0 ends the copy as if the stream were done, and the rest of the encoded data is dropped. The stream end is signalled by -1, so the loop should continue until it sees -1 rather than until it sees a non-positive count. Whether the encoded stream really returns 0 when no output is ready yet still needs a look, but the loop should be correct either way.

The header check stays, rewritten to read from the already loaded file bytes instead of copying into a separate six-byte array. The later playback part of the test, which starts the voice again with the same AMR path, is left as it is and now runs against a file that is known to be complete.